The video upload path names its `VideoApplyV1` apply-response parameter `v1` in the draft manager's callback and upload helper, and in `VideoApiClient.startUpload`. That name says nothing about what the value holds. It should be named so a reader sees at once that it is the video apply result.

Today `onVideoApplyResult` takes a `VideoApplyV1 v1`. When it is non-null and the error code is `ErrorCode.SUCCESS`, it stores `v1.mediaId` on the draft and calls `startBosUpload(v1)`. Otherwise it calls `manager.notifyFailure(draft)`. `startBosUpload` passes the same object straight to `apiClient.startUpload`, which reads bucket, key, upload id and session from it. The short name `v1` reads like a version marker rather than the apply response, and it is confusing when followed across three methods.

I am renaming it to `videoApplyV1` in all three places. This is a rename only: the null check, the success branch and the failure path stay as they are. Because Java parameter names don't affect callers, nothing else has to change. No new test is needed beyond the existing upload flow still compiling and passing.